In the reward withdrawal dialog of OdulCekActivity, the amount field is held in a local variable named `kadi`. That name reads like the username field of the login screen, not an amount. Anyone reading the validation and the call to `GetOdulTalepMiktar` can easily misread which input is being checked. The variable should be renamed to describe the amount field it holds. Behaviour stays the same: the empty check, the parse, the warnings and the request are unchanged.

The dialog inflates `odul_talep_custom_layout` and looks up `R.id.edttutar`, which is the amount ("tutar") input. It stores it in a final local called `kadi`. That name is the usual one for a username, and this codebase uses it that way on the login screen. The field gets the Nexa typeface. It is checked with `length() == 0` inside the confirm listener, and its text is passed through `Integer.parseInt` into `GetOdulTalepMiktar`. A `NumberFormatException` gets the same "Lütfen tutar giriniz" toast as an empty field. The misleading name is the only problem, and it makes the validation harder to read.

I'll rename the local to `edtTutar`, which pairs the `edt` prefix with the view id. The same dialog code in OdullerActivity should get the same name so the two stay consistent. Renaming the view id or the layout is out of scope; this is a local refactor only. The variable is final and captured by the anonymous click listener, so every use sits in this one method. I need to update the typeface call, the empty check and the parse, and leave none as `kadi`, or the build fails. No field or other class refers to this local. Behaviour does not change, so the existing checks still cover it: an empty amount, a non-numeric amount and a valid amount should act exactly as before.